The tablet layout's collapsed bar that repeats the drawer's submenus is being dropped. With it goes the extra logic in the collapse/expand animation helper. Expanding a submenu should go back to animating to the height the helper already holds, keeping the helper simple and predictable for the phone drawer.

Right now `expand` in AnimationCollapseUtils checks whether `height` is still zero or negative. If it is, it measures the LinearLayout itself: exactly against the parent's width when the parent is a View with a positive width, unspecified otherwise, and with an unspecified height. It then stores the measured height before animating. That fallback exists for the tablet bar, whose submenus can be expanded before anything has recorded their height. Since the bar is going away, I am removing the fallback. `targetHeight` then comes straight from the stored `height`, and the rest of the animation stays as it is.

The edge case is a call to `expand` while `height` is still zero or negative. The animation would then target that value, so I still need to check that every remaining caller records a height before expanding. The test `tabletBarAndList` in MainScreenTest goes too, along with its DrawerLayout and Gravity imports. It checked `sub_menu_agree_bar` visibility and took the "t2-list-tablet" picture. The light drawer test stays and should still pass.